When the background location worker runs inside its 12:00 to 23:59 window, it geocodes the fix on the main thread, and it does so twice: once for the "currentAddress" broadcast and once for the stored current city. It also asks for location updates with a null callback, and then removes a different callback, so those updates are probably never stopped. The worker should look the place up once, off the main thread, and stop every location update it requested once it has a position. The tracker service needs the same off-main-thread lookup. The tests should hold all of this in place.

Today, when GetLocationService gets a location inside its time window, it calls CommanUtil.getaddress on the callback's thread to build the "currentAddress" broadcast. It then calls it again with the same coordinates to set the current city in SharedPre. That is two network geocodes on the main thread for a single fix. It then calls removeLocationUpdates(mLocationCallback). The updates, though, were requested with null as the callback, so the request it made is probably never the one it removes. GPSTracker has the same main-thread geocoding on both its network and gps paths.

In the worker, I want to geocode once into a local variable, use it for both the broadcast and setCurrentCity, and run that block on AsyncTask.THREAD_POOL_EXECUTOR. The geocode has to leave the main thread, and an existing executor avoids adding a thread of my own. The request should go to mLocationCallback so that the existing removal really stops it. In GPSTracker I wrap each geocode in the executor with a try/catch. An empty address list makes get(0) throw, and that must not break the setup. The toast on the gps path has to go back to the main thread.

Because the broadcast now arrives from a background thread, a single main-looper idle no longer settles the test. In GetLocationServiceTest I move the polling loop from the first test into an awaitBroadcast helper. It sleeps 50 ms, idles the main looper, and gives up after 10 seconds. The time-window test then uses it for the 18:00 run. The 6:00 run still idles once, because nothing should happen there. GPSTrackerTest gets a similar wait on the stored city.

The test must pin down three things. First, exactly one geocode per fix: I clear PlaceGeocoder.callers before the 18:00 run and expect size 1. The shadow has to keep a list of the threads that call it. Second, that call is not on the main looper's thread, which I check with assertNotSame. Third, after the work finishes, the shadow LocationManager holds no update listeners and no pending intents, so no update is left running. The existing checks on the broadcast list and the stored city stay as they are.